The profile screen's binding class calls its base class and helpers through short names whose meaning is unclear (k, n, d, g, l, b, q1.c_2, ze.i_2). Its siblings, the change-password and forgot-password bindings, are being moved onto the standard data binding API, and this one has to match so the screen builds and binds. It also lacks the invalidate and variable-setting entry points the base class expects. The text watchers recompute form validity themselves; the watchers should only write the typed value and leave validation to the view model.

Today the binding maps its views by calling ViewDataBinding.k with the root, a count of 11 and sViewsWithIds. It schedules passes with n(), runs them in d(), reports pending work from g() and ignores field changes in l(). Both inputs get their watchers through q1.c_2.b, and the watcher classes implement q1.c_2.c_3. None of these names says what it does. The sibling bindings are being switched to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and TextBindingAdapters, so this class probably won't compile or override correctly until it uses the same names.

The main work is renaming, and the logic stays as it is. The constructor keeps 11 as the view count and passes null for the new include-layouts argument, the same way ChangePasswordBinding does. The lock around reading and clearing mDirtyFlags in executeBindings stays. The 3L mask that pushes both watchers stays too, and so does the behaviour of passing null for both inputs when there is no model. setViewModel still assigns the field before it sets bit 1, and then notifies property 20 and requests a rebind under the new names. The model field becomes this.viewModel rather than mViewModel. I expect the base MyProfileBinding to declare it under that name, but I still need to check that. The parameter null check switches from ze.i_2.f to Kotlin's Intrinsics.checkNotNullParameter. That keeps the same message argument "s".

The watchers are the one behavioural change. Right now FirstNameWatcher writes firstName and then sets formValid from isFormValid(), and LastNameWatcher does the same after writing lastName. I could keep that recompute and only rename it. But then validity logic lives in the binding, and it is easy to miss whenever the view model's rules change. The change-password binding drops its equivalent validateForm and passwordEmpty updates from its watcher, so I'm going the same way. The watchers will call getFirstName().setValue and getLastName().setValue, and nothing else. This only holds if MyProfileViewModel updates formValid itself when either name changes. I have to confirm that before I rely on it, because otherwise the form's validity stops updating.

The class also gets invalidateAll and setVariable overrides. invalidateAll sets mDirtyFlags to 2 under the lock, just as the constructor does, and then requests a rebind. Since 2 is inside the 3L mask, a full invalidation re-pushes both watchers. setVariable returns false for every id, so only setViewModel attaches a model. Callers that use the generic variable path should be checked. The comment inside FirstNameWatcher still mentions d(), so it should be reworded to say executeBindings.

There are a few edge cases. A watcher that fires with no model attached still throws from Objects.requireNonNull. That is unchanged, since executeBindings assigns the model before it hands a watcher out. onFieldChange keeps returning false because nothing is observed. A setViewModel call during a pass sets its bit after the flags have been cleared, so it leaves work for the next pass.

A test should check several things. hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again. After setViewModel and a pass, typing into nameInput updates the first name and typing into emailInput updates the last name. With no model, both inputs receive a null watcher. setVariable returns false. It should also confirm that formValid still tracks edits now that the watchers no longer set it.